The daily phrase follow-read screen misbehaves around the user's own recording playback. If the recording fails to load, the "my voice" player still appears and gets listeners attached to a player that is not ready. After playback finishes, the progress updater keeps polling the player. When there is no data, the loading dialog stays up. On leaving the screen, the players are not reliably released. The screen should hide a broken recording, stop updating when playback is done, dismiss loading on empty data, and free audio resources on exit.

Right now, when the user's recording exists, the code resets mediaPlayer, sets the data source and prepares it inside a try block. The catch block is empty, though, and setMediaLister() runs after the try in every case. So a bad file is ignored silently, listeners go onto an unprepared player, and the mineVoice view stays visible. I'm moving setMediaLister() into the try so it only runs after prepare succeeds. The catch will print the stack trace and hide view.mineVoice.root, so the user never sees a player that can't play.

The completion listener seeks to 0, pauses and resets the UI, but it sets completion to false. Meanwhile the mHandler callback for what == 0 reads currentPosition and duration no matter what. I'm setting completion to true when playback ends and guarding the handler with !completion, so the polling stops updating the seekbar. I still need to check where playback starts again and make sure completion goes back to false there. Otherwise replay won't move the progress bar. In the mFollowReadData observer, the empty-data branch shows a toast and returns without closing mLoadingDialog, so I'll dismiss it there too.

In teardown, mediaPlayer is stopped when it's playing but never released. mediaPlayer2 is released only when it's playing, so an idle one leaks. I'll set completion to true and clear mHandler's pending messages first, so no callback touches a released player. Then I'll stop each player if it's playing and release both without any condition. A test should check three things: a corrupt recording hides the voice row, the seekbar stays at 0 after completion, and the screen can be destroyed with idle players without crashing.